The permission request dialog is still wired to the old chat-session plumbing and the old helper libraries, while the app now hosts its pages through a navigator and takes its resources from the searcher app's R. As things stand, the dialog's answer does not reach the page stack that opened it. I want the dialog to send its result back through the navigator, the way the policy dialog now does. It should use the app's current preferences store, permission helper, toast helper and resources, and keep exactly the same reply rules as today.

Today the dialog does three things. In its permission result callback it first hands the result to `permissionUtils.handleResult`, so the grant or insufficient callback runs first. If `CoroutineUtils.hasPermissions` is true, it replies true to `chatSession`. Otherwise it replies true only when the "back_request" flag in `AppPreferences.preferences` is set. The open button's channel loop calls `requestPermission()` and then commits "back_request" as true. `permissionInsufficient` shows its toast through `CoroutineUtils.showToast`.

The host has moved to a navigator-based container. `MainActivity` now imports this dialog from `app.permission`, and `PolicyDialog` already replies through `navigator()`. Leaving this dialog on `chatSession` would split the dialogs across two reply channels. So I switch each reply to `navigator()?.reply(true)` and read and write the flag through `Prefs.config`. I use the app's permission helper with its `onRequestPermissionsResult` and `request` methods, and show the toast through `Toaster.show`.

I import the helper under the alias `PermissionUtils` and `R.id` under the alias `ViewIds`. That keeps the field, the button lookups and the rest of the body untouched, which I prefer to renaming every call site.

The ordering has to survive the change. The helper's result handling must still run before the reply decision, and "back_request" must still be written with `commit()` so it is stored before a result can arrive. The key name and its default of false stay the same. If `Prefs.config` is a different store from the old preferences, a flag written earlier would not carry over. That probably doesn't matter for a one-shot dialog, but it needs a look. Because `navigator()` is null-safe, a dialog that is not attached simply sends no reply, just as a null `chatSession` did before. The literal string id passed to `getString` in `permissionInsufficient` now has to resolve against the searcher R, so I need to check that it still points at the intended message.

A test should pin down four cases. When permissions are granted, the dialog replies true to the navigator. When they are denied before the open button has made a request, it sends no reply. When they are denied after a request, it replies true. When permissions are insufficient, the toast appears, and the helper's callback runs before the reply.